The server login screen still talks to the old registration layer, which is being folded into a single service package with a different login and logout interface. Until it follows, the screen will not build against the consolidated SIP service. Signing in should keep sending the resolved server address, the user name, the password and the address the user typed. Unbinding, or clearing an account after a failed registration, should still log the account out of the SIP engine and wipe the saved WAN credentials.

Right now ServerLoginPresenterImpl imports MessageClient, ResponseReceiver and ServiceLocator from app.registration. It asks for a reset through ServiceLocator.getInstance().setPendingReset(true), and it logs in with loginManager.register(userName, password, newServerAddress, serverAddress, false). The other callers, such as AutoLoginManager and InCallPresenter, are moving to app.service and to the new names. So this presenter needs to switch its imports and call the new methods to stay in line with them.

Logging out is easy. In both places that request a reset, I use postLogout(true): after a successful unbind, and in the failed-registration branch guarded by hasConfigAccount and accountHelper.isLoginEnabled(). The WAN-credential clearing next to each one stays as it is. The login call needs more care, because the parameter order changes. The new login takes the host first, then user, password and outbound, plus the trailing flag. PjSipCore builds the registrar URI from the host and adds the outbound address as a proxy only when it is non-empty. Since the first four arguments are all Strings, a wrong order would still compile but would quietly register against the wrong server. So newServerAddress goes first and serverAddress fourth, with false kept last. isNeedReg must still be set before the call so the listener accepts the callback.

A test should pin down the argument order of the login call, with the resolved address as host and the entered address as outbound. It should also check that logout is posted with true in both branches, and not at all when login is disabled or no account is configured. Whether postLogout(true) behaves the same as the old pending-reset flag probably still needs a look.